Stage rows in the data table carry combat stats (type code, level, health, damage, speed, range and attack time), but parsed stage data exposes none of them, so code that builds units for a stage cannot read those values and has to hardcode or guess them.

The stage row parser currently splits a row into strings and fills the stage data object field by field. The visible part reads offsetX and offsetY from columns 7 and 8 with Float.parseFloat and sortOrder from column 9 with Integer.parseInt. The stage data class needs matching int and float fields with getters and setters for the new stats, and that goes alongside this. I keep the parsing in this same parse method, reading straight from the strings array like the existing fields, rather than adding a second parser for the same rows.

The new values come from columns 2 through 8. The integers are type code, level, health and damage. The floats are speed, range and attack time. Columns 7 and 8 then feed both the offsets and range and attack time. Columns 2 to 6 are probably already read higher up too. So the column layout needs a look against the table before I trust it. Any non-numeric cell now throws NumberFormatException. A test should parse a known row, check every getter including the offsets, and check that a bad numeric cell fails.